The account edit test never checks that a too-short work phone number is flagged when the user leaves the field. It only sets the value directly, so the per-field phone check goes untested. The test should show the inline warning appearing, and then show the club still refusing the number on submit.

Right now the test calls setValue("217555010") on textFieldWorkPhone and goes straight to menuOkay, waiting for the toast "Please enter a 10-digit phone number.". The comment says phones are checked on leaving the field. A direct setValue probably never triggers that focus-loss path, so the inline check is never exercised. The test only shows that the server-side refusal still works.

I want to act the way a user does: focus the work phone's EditText, type the nine digits with setText, then move focus to textFieldCity. After that I assert that visibleTexts for the phone field contains "Please enter a valid phone number.". This pins down that leaving the field produces the warning. The form should still send the value, so I keep the submit step and the wait for the club's refusal toast. That shows the inline hint does not block submission. The comment needs rewording to match. No production code changes.